On the performance policy list and several other list pages, links such as showTest.do?referenceName=… put the reference name into the query string exactly as stored. c:out escapes XML characters, but nothing URL-encodes the name. A name that contains characters like &, #, +, % or a space produces a link that either breaks or opens the wrong item. The detail page then receives a different name from the one that was clicked. Every link built from a reference name (or a WSDL name) should carry the name so that the target page receives exactly the original value.

In perfList_jsp, the anchor is written as "<a href=\"showTest.do?referenceName=" followed by _jspx_meth_c_out_0. That method sets the c:out value to "${perfPolicy.referenceName}". The same expression is also handed to _jspx_th_c_out_5 and _jspx_th_c_out_6, which probably build other query strings for the same row. I should still check each one. c:out only turns &, <, >, and the quote characters into entities. The browser decodes those entities back before it follows the link, so a raw & still splits the parameter, # cuts off the query, and + or % are read wrongly by the server. The fault is the missing URL encoding, not the XML escaping.

The comments in the code already point to the fix: put the encoding in front of c:out and keep the tag. I'll wrap the expression in WebUtils.urlEncodedValue and pass it the tag and the page context. That way it can evaluate the EL in the same scope c:out would use, and it returns a value that c:out then writes. I prefer this to rebuilding the markup around c:url and c:param. That would change the structure of every page and the tag pooling, while the helper leaves doStartTag/doEndTag and the pool reuse as they are. A URL-encoded string has no markup characters left, so c:out's default escaping should be harmless. I still need to check how the helper's return value is read by the EL-based OutTag. It probably has to come back as a literal that is not evaluated a second time.

The same flaw shows up in wsrmPolicyList, wafPolicyList, agentGroup, knownHostsList, xacmlPolicyList, taskLists, the task list run URL, and the WSDL name in wsdlImportAndValidate3's script. That last one sits inside a JavaScript string, so I'll keep in mind that it is in a script context. Each page that uses the short class name needs the WebUtils import. The comments that now say "does not URL-encode" have to be rewritten so they say the name is encoded first.

A few edge cases still need a look. The helper has to use the same character set the server uses to decode query parameters, or non-ASCII names will not survive the trip. Spaces that come out as + are fine in a query string. I also need to find out what a null reference name turns into. Tests should render a row whose name contains &, #, +, %, a space and a non-ASCII character. They should check that the href is correctly encoded and that following it gives back the original referenceName on showTest.do. Plain alphanumeric names should come out exactly as they did before.